The Gzgz info screen (GzgzInfoActivity) no longer compiles against its regenerated data-binding class. The layout's variables and the info text view have new names, so the old setter calls and the field reference fail to resolve. The activity needs to use the current binding names so the screen builds and keeps showing its title, click handling and highlighted info text.

In initViews the activity does three things. It passes a TitleCommonBean, built with the hp_gzgz_title string and a debounced ClickCallback, to binding.setTitle. It passes a second debounced ClickCallback to binding.setClick. It writes a SpannableString, with a colorPrimary ForegroundColorSpan over offsets 44 to 50, into binding.tvInfo. The binding has been regenerated across the project. Variables are now named by role, for example setHandler taking a ClickCallback, as BatchInfoBinding now does, and BatchInfoBinding's views are now named topText and bottomText rather than with tv prefixes. So I expect this layout to expose setTitleCommonBean, setHandler and infoText, and I still need to check the generated class to confirm those exact names.

I will only change the call sites. The builder chain, the debouncers, the Sensors instrumentation and the span offsets stay exactly as they are. Adding compatibility setters on the binding would just hide the renames, so I am not doing that. The span needs the string to be at least 50 characters, and that limit does not change. A build confirms the names resolve. A quick UI check should confirm that the title click, the handler click and the colored span inside infoText all still work.